The label controller and its neighbours refer to the map renderer by an opaque type name, `dk_2`. Its signature in the label host, the cast targets inside the controller, the indoor tile overlay and the pick handler all use it. A reader cannot tell what the type is without going to its definition. The renderer type should have a descriptive name that says it is the GL map renderer, used the same way everywhere, with no change in behaviour. Code that binds, attaches or detaches work against the renderer should read clearly at the call site.

Today `LabelerController.bindRenderer` takes a `dk_2` renderer. The controller's build path keeps that renderer inside `pendingRequest._x` and casts it back to `dk_2` in several places. It uses the cast to build the `LabelContext` and the `FloorItem`, to attach the floor item through `v`, and to register the latch task through `y`. On shutdown it casts again to remove the session latch through `z`. None of these sites tells the reader that the object is the GL map renderer, so each cast makes you stop and look it up. The logic around these sites is fine. The problem is only the name.

I want to rename the type to `GlMapRenderer` in its own package and update every reference, rather than adding a local alias or a wrapper. Java has no type aliases. A wrapper class would mean forwarding `v`, `y` and `z`, and it would add a second type that `SecureHolder._x` might hold, which makes the casts riskier, not clearer. A clean rename keeps the casts the same, with only the target name changed. The single-letter method names on the renderer stay as they are here; renaming them is a separate step with its own risk.

The rename has to reach every user or the build breaks. That includes the `LabelHost` interface, since `bindRenderer` is declared there and the controller overrides it. It also includes `IndoorTileOverlay`, for its constructor parameter and `source` local, and `MapPickHandler`, for its `renderer` field and constructor. There are probably further call sites and construction sites that still need a look. The same pass also renames a few other opaque types I am touching anyway, such as the tile coords, vector tile and draw-order classes. Those are likewise pure renames. The `SecureHolder` fields `_x` and `_y` keep their untyped shape, so the casts remain, and I should check that nothing else stores a different type in `_x`.

Behaviour must not change. `bindRenderer` should still keep only the first binding while `pendingRequest` is set. The floor item should still be attached before the pipeline is built, and the latch should still be detached before the pipeline is cleared. The existing tests around binding, refresh and shutdown should pass untouched. A useful test would bind a renderer, start a run, and shut down. It should then assert that the latch task was both registered and removed on the same renderer instance. That pins down that the casts still resolve to the bound object.